Running the residual value charges report from this dialog can crash when the default first or last customer was never loaded, for example when there are no customers. The report should still run in that case and use the customer range as entered, without failing.

Right now, when the report parameters are built, the code compares minCustomerNo and maxCustomerNo with minCustomer.getNumber() and maxCustomer.getNumber(). If they match, it widens the range to 0 through the upper sentinel. It never checks whether minCustomer or maxCustomer is null. Probably they end up null when the initial customer lookup returns nothing, so calling getNumber() throws a NullPointerException and the report never starts.

The fix I'm going with is a null guard on both fields in front of the equality check. With a missing default there is nothing to count as "equal to the default", so it is reasonable to pass the range as entered. The other option would be to load fallback customers where the form opens, but that spreads the change further.

The widened-range branch, its sentinel, and the All branch all stay the same. It still needs a look whether minCustomer and maxCustomer are dereferenced anywhere else in the form without a guard.

Tests should cover three cases. With either default customer null, the report must run and keep the entered range. With both defaults present and matching, the range must still widen to 0 and the sentinel. With a narrower range, it must pass through unchanged.